The media center link screen calls its fragment transaction and action bar through short, unclear method names like r, h and H0().B. This makes onCreate hard to read and maintain. It should use the standard, readable fragment and action bar API names that the sibling link activities are being moved to.

Right now onCreate in MediaCenterLinkActivity only adds the fragment when savedInstanceState is null. In that case it opens a transaction and calls ft.r with the container, a new MediaCenterLinkFragment and the MediaCenterStorageProvider.KEY_INPUT_WEBDAV tag, then calls ft.h. After that, on every creation, it calls H0().B with the media center title string. From the arguments these read as replace, commit, getSupportActionBar and setTitle. The Box and CorpDoc activities, and WebDavLinkActivity, are being renamed to those same calls, so I am making this activity match.

The behaviour should not change. The null-state guard stays, so a recreated activity still gets its fragment back from the manager and no second copy is stacked. The title is still set on each creation. The tag also stays MediaCenterStorageProvider.KEY_INPUT_WEBDAV, so I am not changing it to the literal "input_webdav" the Box and CorpDoc activities use. Unlike CertificateListActivity, I am not adding a null check on getSupportActionBar, because the old code had none either. A test should confirm that a single fragment sits under that tag after rotation and that the title is correct.